The network screen keeps reacting to phone call-state changes after it is closed, so a finished screen goes on updating its call log in the background. Once the screen is destroyed, later call-state changes should no longer alter what its list shows. The goal is to stop closed screens from doing leftover work.

The network activity probably registers a phone-state listener, or something similar, with the TelephonyManager. Its adapter's first item currently gets the info "电话呼入" when a call rings, and pressing network_btn_return finishes the activity. Nothing seems to unregister that listener when the activity is torn down, so a call-state change after destruction would still reach the old activity and change its adapter. The fix is probably to stop listening in the teardown path that matches where registration happens, rather than guarding each callback with an isFinishing check. Unregistering also lets the activity be freed. Other screens, such as CPU, memory and battery, seem to have the same problem with timed refreshes, so they likely need the same cleanup.

The test extends the existing flow. It destroys the activity through Host.destroy and idles the main looper. Then it sets the call state to CALL_STATE_IDLE and waits about 1.5 seconds with Host.await, giving any delayed or periodic work time to run. Finally it checks that the first item still reads "电话呼入". If the change to idle had reached the old screen, the item would no longer read "电话呼入" and the test would fail.